The missing-place report form no longer matches the shared user-report widgets it is built from. Its calls still use the old argument names for the category picker field, the map image, the name field, the optional-info block and the preview theme wrapper, so the screen does not build. The other report screens have the same problem. The form should build again and keep working as before. The category field always opens the picker, the name field feeds the place name, the optional fields reach their own setters, and the open-hours label stays the same. The preview should also render.

UserReportMissingPlaceContent builds its form from shared widgets: UserReportTextFieldClickableItem for the category, UserReportMapImage, UserReportTextFieldItem for the name, and UserReportPoiOptionalInfo for hours, web, phone, mail, IČO and note. Every one of these calls uses named arguments the widgets no longer accept. Examples are labelTitle, categoryModel, isClickable, reportType, mapImageState, changeText, reportData, the setPoi* names and addOpenHoursPhoto. The preview also passes isDarkMode to MapyThemePreview, which the other previews call without arguments. The sibling screens have the same kind of mismatch: the open-POI message field, notice, map mistake, premium and app problem. So the fix is to bring every call site onto the current signatures, not to change the widgets.

I am mapping each old argument to its current name and keeping the values as they are. The category field gets label, text, highlighted = true and type = New, with onCategoryClicked still as the click handler. The map image gets state and onLocationSelectClick. The name field gets labelFull and setText. For the name field, the old isError = false has no counterpart. The open-POI screen passes highlighted = true in that position, so I do the same. Probably this marks the field as New once it holds text, and I am rewriting the comment to say so instead of talking about error state. For the optional info, the old null label becomes openHoursViewModel = null, since a new place has no earlier attributes to show. The open-hours string resource now goes into a parameter called index. That name is unclear for a resource id, and I want to check the widget to be sure this is really the label slot. The old no-op photo click handler becomes loginForTranslations = {}. That name is also unclear, but a no-op keeps the field doing nothing, as before.

The biggest risk is crossing wires between arguments of the same type. setWeb, setPhone, setMail, setIco and setNote are all string setters, so a swap would still compile and just send input to the wrong field. I am matching each one by name carefully. The same goes for setOpenHours and for onAddOpenHoursPhotoClicked next to removeOpenHoursPhoto. In the preview I am just dropping isDarkMode. Probably light mode is the default, but that needs a look.

The main check is that the module compiles. Beyond that, a UI test should show that tapping the category field calls onCategoryClicked, and that typing in the name field calls setPoiName. It should also show that each optional field calls its own setter and that the open-hours field shows the user_report_place_open_hours_label text. The preview should render without errors.